The channel job test opens the followers list by calling performClick on the channel user row. That bypasses the touch path a real finger takes. It also never checks what the screen shows when the channel has no manager. The test should open the row the way a finger would, and it should confirm that no host name is shown in that case.

Right now the test in ChannelJobsTest waits for the follow button to read "unfollow" and checks that channel 103 is in me.channels. It then calls performClick on rl_channel_user and expects PraiseUserListActivity to start. performClick fires the listener directly, so the test still passes if the row is hidden, disabled, or covered. The other job tests are moving to JobSteps.touch for the same reason, so I'm switching this one as well and adding the static import. I'm using touch and not tap because tap is probably meant for something other than a single view. That needs a look in JobSteps.

While I'm here, I'll assert that tv_nick reads "". This pins down that a channel with no manager shows no host name rather than stale or placeholder text. The next-started-activity check and the followers list assertions stay as they are.